The data-binding classes name their DataBindingComponent constructor parameter `lifecycleOwner`. That name is misleading, because the value is a binding component and not a lifecycle owner. The parameter should be called what it is, in AudioListBinding and in the sibling binding classes, so that readers do not mistake it for lifecycle wiring. Behaviour must not change.

Both AudioListBinding constructors take a DataBindingComponent under the name `lifecycleOwner`. The two-argument constructor passes it to mapBindings along with the slot count of 5, INCLUDES and VIEW_IDS. It then delegates to the three-argument constructor, which hands it to the ListBinding super constructor with the cast slots. Nothing in the class treats the value as a lifecycle owner, so the name is simply wrong and invites confusion with setLifecycleOwner-style APIs. I am renaming it to `bindingComponent` in both constructors and at every use inside them.

This is a pure rename of a local parameter. The public signatures, slot indices, casts and the mapBindings count stay exactly as they are. The same mislabel appears in CommunionBinding3, SearchPanelBinding, StepIconBinding, LoadingBinding and StepProgressBinding, so I apply the identical rename there to keep the classes consistent. Any other binding classes with the same parameter name still need a look. No new test is needed beyond compiling and confirming that existing inflation still binds the same views.